When a seller opens one of their own posted items from the "my posted items" list, the detail screen does not treat the item as theirs. The owner id it gets is wrong. Opening your own item from that list should open it as yours, with the owner being the logged-in user.

The click handler in MyfabuWupinAdapter starts WupinDetailActivity with "fid" set to the item id and "id" meant to be the item's owner. Today it reads that owner from PreferenceUtil under the "id" key. The comment there claims that key holds the user id, as distinct from "user_token". Yet the detail screen does not recognise the item as the seller's own. So the stored "id" preference is probably not the logged-in user's id, and the "userid" key is where that id actually lives. I should check how login stores it to be sure.

Every item in this list belongs to the current user. So reading the stored user id is right, and I only need to read "userid" instead. I'll also trim the comment so it just says "id" is the owner, the logged-in user. A screen test should post and ship an item as a seller, then tap the row's body in the list. It should check that the started intent's "id" extra equals the seller's id.